AddressBookObserver decides whether to parse and bind a response through the opaque helper `i_2.z` from `pc`, so nobody reading it can tell what it checks. The same helper appears across other observers and bindings. The check should read plainly as "skip a blank response" without the unclear dependency.

Right now `onNext` calls `i_2.z(response)`. Only when that returns false does it read the JSON into an `AddressBookResponseModel` and set the address and an `AddressNavigator` handler on the fragment's binding. As far as I can tell, the helper only tests whether a string is blank. Its name says nothing, and it pulls in a `pc.i_2` import just for this. Kotlin's own `isBlank()` on the non-null `response: String` says the same thing directly. I should still confirm that `z` treats whitespace-only strings as blank, and not only empty ones, so that behaviour holds.

I want a plain standard-library call rather than a new wrapper, because the whole aim is to drop an opaque indirection. The comment needs updating to match, the import goes away, and the same swap belongs in the other observers and bindings that use the helper. A test should pin down three cases. An empty response and a whitespace-only response leave the binding untouched. A valid non-blank JSON response sets both the address model and the handler.